When a link on a web page points to an app screen instead of another web page (for example a tip screen opened with a siapp link), the screen opens, but going back leaves the page broken. Its web view has been stopped and destroyed, as if it were a pop-up window being closed. Web-to-web links already behave well: the new page opens over the first one and back returns to it intact. Links to app screens should behave the same way, so that after back the page is still loaded and usable without a reload.

Today BaseWebFragment gives each web view an AppLinkWebNavigator built from the fragment and the view, and the view registers that navigator directly as its UrlHandler. When a link is tapped, the web view's client calls handleUrl with the view itself. The navigator is shared with how window links are routed, and for a window, the view it receives is the one to stop and destroy once the link has been sent on to an app screen. The page's own view arrives through the same parameter, so when an app-screen link is followed, the navigator probably tears down the very page the user will come back to. Links to other web pages go down a different path, which is probably why the existing test never caught this.

I don't want to change the navigator's handling of windows, because closing a window's view after routing its link is correct there. The smallest change is in BaseWebFragment: keep constructing AppLinkWebNavigator(this, view), but register a small UrlHandler that forwards every call as navigator.handleUrl(null, uri). The page's links are then routed exactly as a window's are, but no view is handed over to be destroyed. I'll add a comment at that spot explaining why the view is withheld, and import weblistener.UrlHandler. I still need to check that handleUrl accepts a null view on every branch and does nothing odd with it.

The edge to watch is the web-to-web case. It must still open the link in a new BaseWebFragment with the link as the last loaded URL, and back must still reveal the first fragment.

The existing UI test covers only that web-to-web case. I'll generalise it to loop over two links: a web URL under the same host, and siapp://tip. For each link it should check that shouldOverrideUrlLoading returns true and that the sub container now shows something other than the first page. The shown fragment must be a TipFragment for the app link, or a BaseWebFragment whose last loaded URL is the link. After onBackPressed, the first page must be back in place, with its web view still attached and not destroyed.